Saving an image from the image viewer fails silently when anything goes wrong, for example with a URL that can't be parsed or a write error. The stack trace only goes to the log, so users think the save worked. A failed save should tell the user with a toast.

The save method in SparkImageActivity builds a file name from the MD5 of the full URL plus the URL's last path segment. It stores the file under the "info.bribelor.client/image" cache directory. If the file already exists, it shows a toast. The work after the cache directory lookup sits inside a catch of Exception that only calls e.printStackTrace(), so a bad URI or an I/O failure leaves the user with no feedback at all. The success and already-saved paths already report back through ToastUtils.showToast, so the failure path should match them.

I'll keep the broad catch and the stack trace, and add a ToastUtils.showToast("图片保存失败") call in that catch. I'll also update the method comment, which currently says exceptions are not reported. Splitting the catch by exception type isn't needed, because the user only needs to know the save failed. This probably runs on the UI thread, but I need to check whether ToastUtils handles other threads. A test should make a URI-rejected URL produce the failure toast and no file.